Crash reporting setup in the App class calls an unclear, cryptically named class (`c.a(...)`) from a package `a.a.a.a`. This is hard to read and maintain. The startup should use the crash-reporting SDK's documented public entry point so it is clear what happens, and crash reporting should keep working.

Right now initCrashReporting calls c.a(this, new Crashlytics()), with c imported from a.a.a.a. The name tells a reader nothing, and it is unclear whether it stays stable across SDK updates. The intent is plainly to start the Fabric kit with Crashlytics. The clean form of that is Fabric.with(this, new Crashlytics()) from io.fabric.sdk.android. I will swap the import and the call and leave the rest of App alone, including the Otto Bus, InAppBillingHelper and MobileAds setup. I prefer the documented API to wrapping the odd call in a helper, because a wrapper would still depend on that name.

Other files probably use the same a.a.a.a style, and I still need to check them along with the build dependencies, so the Fabric artifact resolves and no stale import is left. I am not sure what a test could check here beyond that. The app should build, start, and initialize crash reporting without throwing during Application startup.